The colour chooser still looks up resources by names that no longer exist. Its layout, preview view, press animation, dialog layout and grid all point at old names, while the resource set now uses a different naming scheme. The rest of the app is moving to that scheme, so the project will not compile, and the chooser cannot inflate or open its picker until these references match again.

ColorChooser inflates R.layout.colorchooser in its constructor and finds the preview in init() through R.id.color_preview. On click it plays R.anim.scale_reverse and builds a Dialog from R.layout.colorchooser_dialog, whose GridView it finds through R.id.grid. The generated R class now lists anim entries such as scale_in_out and button_click_anim, and scale_reverse is not among them. Neighbouring code has already moved on: ColorAdapter uses R.layout.item_color_chooser and R.id.imgColorTile, and HelpBackListener uses R.anim.button_click_anim. So these references are stale, and the layout and id fields probably fail to resolve the same way. I'm repointing each reference to its current name: view_color_chooser, imgColorTile, scale_in_out, view_color_chooser_popup_window and gridView.

The fix is only the renames. I'm not adding fallbacks or lookups by name, because R fields resolve at compile time and any mismatch should fail the build. Behaviour otherwise stays as it is, including building a new dialog on each click. One thing still needs a look. The chooser's own layout should carry an imgColorTile view, or init() will return null for the preview. The popup layout also needs a view with id gridView, or the setAdapter call will fail at runtime. A quick instrumentation check should inflate ColorChooser, confirm that the preview is non-null, click it, and confirm that the dialog's grid is populated.